The camera view still takes the old module host in its constructor, while the rest of the camera module and the newer element code (view container, movable area) are built against a different host type. The camera view should accept that same host, so the camera element builds and is created like every other element.

Right now CameraView has a constructor that takes a ModuleHost, passes it to super, and then calls initCamera(). The surrounding code is moving to RefererListener. MovableAreaView hands a RefererListener to the BaseView constructor, BaseElement builds a BaseView from getHost(), and CameraComponent, CameraEvents and CameraOptionsHandler all take a RefererListener. So CameraView's super(context) probably no longer matches BaseView. I'm changing only the parameter type and the import. The body stays as it is: super(context) followed by initCamera(). I'm not adding an overload that keeps ModuleHost, because that would keep two host types alive in one module.

CameraComponent.createView passes getHost() straight into the constructor and then calls addResultListener(view). That works because CameraView already implements ActivityResultListener. On release, the component calls removeResultListener(view) and then view.release(). A test should create a camera view through the component and check three things: the camera is initialised, the view is registered as a result listener, and after release it is no longer registered.